Submitting a referral code on the enter-code screen is broken. The click handler and the submit work it launches need to read and update the view model's state, emit its events, and call its referral helper, but cannot. The view model also no longer matches the event-source interface it implements.

Right now `EnterCodeViewModel` keeps `referralHelper`, `mutableState` and the `events` shared flow private, and it exposes events through `getEventFlow()`. The submit lives outside the class: the Java `EnterCodeClickListener` and a separate suspend action. The listener disables the button by writing a copied state before it launches, so it needs `getMutableState()`. That has to be truly public, because an internal property gets a mangled getter name from Java. The action calls `referralHelper.enterRefCode`. On 0 it emits `Dismiss`; otherwise it re-enables the button and emits `CodeEntered(errorCode)`.

A `buyProduct`-style method inside the view model would be tidier, but the existing listener already reaches in from outside, so I am widening visibility instead. `StateFlowSource` now wants an `events` property, so the backing flow becomes `mutableEvents`. It is internal, probably same-module. Tests should pin down four things: a blank entry leaves state untouched, code 0 dismisses, a nonzero code re-enables the button and carries the code, and `events` delivers what is emitted.